After a re-login, screens check whether a different account is now active by comparing the session UID with the last known user id. They read that id through several differently named PreferenceUtils accessors (getLastUid, getSavedUid, getStoredUid). One fragment instead compares against its own card uid. The check should behave the same everywhere and read one consistently named source.

In this utility class, both onResultOk callbacks compare Session.getActiveSession().getUID() with PreferenceUtils.getLastUid(activity). When the two differ, they start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. ApplyClosingActivity does the same check with getSavedUid, and AuditEntranceActivity uses getStoredUid. ShareBaseCardFragment compares against its own uid field, so it may not detect an account switch the same way. Having several names for what is probably one stored value invites drift, so I'm moving every caller to getLastUserId. I'm keeping the TextUtils.equals comparison and the restart behaviour exactly as they are.

The accessor rename lives in PreferenceUtils, and it still needs a check that getLastUserId returns the same stored value the old accessors did, so no screen changes behaviour by accident. I also have to grep for any remaining callers of the old names. A test should pin down the logic of both callbacks here. With the session UID equal to the stored last user id, MainActivity is not started. With a different UID, MainActivity is started with CLEAR_TOP.